Across the UI tests, checking which screen a click opened takes the same two lines every time: grab the next started intent, then compare its component class name to the expected activity. This boilerplate repeats in many test files and clutters what each test is really about. I want that check to be a single readable call in every test. I also want the shared test helper to live alongside the UI package.

Right now MemberLevelActivityTest, and many sibling tests like PrivilegeFragmentTest, PointRecordActivityTest and AboutUsActivityTest, call StandIn.nextStarted() and then assertEquals on getComponent().getClassName(). Then they go on to check extras on the same intent. The pairing never varies, so I'll fold it into one helper on Rows. It takes the expected activity class, asserts it, and returns the intent, so the extra assertions keep working unchanged. The other option was a StandIn method. But Rows is already the shared UI-test helper, and the sibling tests are picking up more Rows helpers like openTab, find and type. Keeping this one there too is consistent. Rows is moving to com.eltator.world.ui, so every import of com.eltator.world.Rows has to be updated, including in this file.

The helper has one edge case. If nothing was started, nextStarted() returns null. The helper should fail clearly there, not with a bare NPE. The one spot that checks for no navigation, assertEquals(null, StandIn.nextStarted()), keeps calling StandIn directly. In this test the three clicks still need the same pins: the row at 3 opens WebActivity with the rights-6 jumpPage. The more-privilege button opens SelectedPrivilegeActivity with keyType "2". The banner rule link opens WebActivity with the growth URL.